The item machine tests call each block entity's tickServer directly, so they pass even if a machine is never actually ticked by its level. The reactor sensor link is faked by putting a position component on a stick, and two behaviours have no coverage: the magma drill on Moho pouring into a foundry mould under its spout but not onto plain stone, and a Dyson chip used on an outer cell of the launcher landing in the core. The tests should exercise the real server tick and real item use, so they catch these gaps.

Right now every machine in this class is advanced by calling its own tickServer: the vacuum circuit 200 times, the drive processor, the Dyson launcher and receiver, and the star radar. That proves the logic inside tickServer, but not that the level ever calls it. If a block's ticker is missing or wired to the wrong side, these tests stay green while the machine sits idle in game. The stardar test has a similar shortcut: it builds a stick, sets REACTOR_POS to the radar's position and passes it to console.tryLink. The sensor item's own use path is never run.

So I want each test to call server.tickServer() instead, and let the level dispatch to the block entities. For the vacuum circuit this changes the loop's shape. Each machine used to run all 200 ticks in turn. A server tick advances both levels at once, so I first load gallium and the GaAs circuit into both machines. Then I run 200 server ticks, topping both back up to 4_000 power each time. The later assertions still compare the Mun machine with the Kerbin one, unchanged. That depends on the Mun level actually ticking under the server, which TestHost.server(SpaceDimensions.MUN) should already give me. I add MOHO to the same call for the new drill test.

For the sensor, I use ModItems.REACTOR_SENSOR and call useOn first at the radar's position, then at the console's. I pass a null player in the UseOnContext. The sensor's useOn probably tolerates that, but it still needs a look. The check stays that the console's linkedStardar is the same radar.

The magma drill test places two drills on Moho, twenty blocks apart at height 64. Each gets a 3x3 pool of lava four blocks below the core. Two below and four north of the core, the first gets a foundry mould and the second a stone block. Both get MAX_POWER, then twenty server ticks. The mould at (0, 62, -4) should hold exactly one ingot's worth of slag. The totals also have to pin down that stone receives nothing. The stone drill keeps everything it mined, 2 × (ingot + QUANTUM×4). The mould drill holds exactly one ingot less. I compare the whole array so a drill that spills onto stone, or pours more than the mould takes, fails. I am relying on both drills mining the same amount in twenty ticks, which is why their setups are identical. Running one MOHO level through the server is what makes that fair.

The launcher test covers clicking any block of a multiblock, not only the core. I put the launcher at (-50, 0, 0) so it stays clear of the earlier launcher at the origin in the same class. I copy the core's state into the block above it and register that cell in MultiblockSurface.CELL_CORES. I also need a real ServerPlayer holding a frequency-4 chip. I plan to borrow a player helper from the fluid machine tests, which probably needs to exist there and take a level. Calling useItemOn on the cell's state with a hit on that cell should move the chip into the core's slot 1, where SatelliteFrequencyProvider reads 4, and empty the hand.

Beyond this class, other tests that build their own levels, like the station test's custom clock level, should probably move to the same server-driven setup so all machine tests share one path.